The int slider preference takes its range bounds through setMinimum and setMaximum. The plain number preference takes the same bounds through setMinValue and setMaxValue. Callers who build number settings have to remember which names go with which kind. The slider should use the same setter names as the number preference, so that setting up either one reads alike.

Right now IntSliderPreference keeps minValue starting at Int.MIN_VALUE, and setMinimum and setMaximum assign minValue and maxValue directly. The comment on setMaximum notes that it does not check that max is at least minimum. IntNumberPreference, which also extends NumberPreference<Int>, names its setters setMinValue and setMaxValue. Having two vocabularies for the same idea is the problem. I'm renaming the slider's methods, not the number preference's, because the private fields are already called minValue and maxValue. I also won't add overloads or keep the old names as aliases, since that would keep the mismatch alive. The comment on minValue that mentions setMinimum and setMaximum has to be updated so it doesn't point at names that no longer exist.

The behavior stays exactly the same: each setter still just assigns, and there is still no check that max is at least min. Every call site of the old names needs updating. Those are probably the screens that build sliders. The compiler will flag any I miss. A small test could set both bounds and confirm the slider's range reflects them.